The flow manager's method names say the wrong thing. The camera-feature check is called isAvailable, and the busy counter's methods are called initialize, onFlowUpdated, onFlowReset and isActive, which read like lifecycle callbacks. Callers misread what these methods do, for example thinking the action guard means "inactive". They should be renamed to match what they do, with behaviour unchanged.

In AndroidFlowManager, isAvailable only asks the package manager whether the device reports "android.hardware.camera". The other four methods manage lockCount under lock. initialize increments it. onFlowUpdated decrements it but never below zero. onFlowReset sets it to zero. isActive takes the count from zero to one atomically and returns false if it was already taken. handleAction in the abstract base gates on isActive, and its comment says an "inactive" manager ignores actions. That wording is misleading: the call actually means another event is holding the manager busy. The background task calls initialize and onFlowUpdated around its progress display, which hides that these calls are a busy counter.

I am choosing plain renames: hasCamera, acquireBusy, releaseBusy, clearBusy and tryAcquireBusy. A behavioural rework would risk the check-and-increment atomicity. The abstract declaration in AbstractFlowManager, the background task's showProgress and hideProgress, the hasCamera call in ActivationStateHandler and the handleAction comment all need the same renames. Other callers probably need a search too. A test should pin down the existing semantics: tryAcquireBusy succeeds only while the count is zero, releaseBusy leaves the count at zero when it is already zero, and clearBusy resets the count.